The full-screen video screen ignores the user's pause. If someone pauses the video and the screen goes to the background and comes back, playback starts again on its own. It should still autoplay when first opened, but stay paused after a return.

Right now the player setup sets `exoPlayer.playWhenReady` from the saved `playWhenReady` field and then calls `exoPlayer.play()` no matter what. That call overrides whatever state was saved when the player was released, so a rebuilt player always resumes. The field also starts out `false`, and only the unconditional `play()` makes the first open autoplay. Simply dropping `play()` would therefore stop autoplay on first open too.

I'll make the field start at `true` and call `play()` only when it is set. First launch keeps autoplaying, and a rebuild honours the saved flag. This depends on the release path copying `player.playWhenReady` back into the field, which I still need to check. The test should assert `playWhenReady` is true after setup. It should then pause the player, cycle the activity through pause and resume, and assert the new player's `playWhenReady` is false.